After account deletion, logout and terms-of-use acceptance, the app restarts at the splash screen. Each place hard-codes the splash activity's class name as a string borrowed from SettingsFragment. This is duplicated and easy to break. All three should go through the one shared way of restarting the splash.

DeleteAccountSuccessDialog's OK button clears the session. It then builds Intent.makeRestartActivityTask with a ComponentName pointing at SettingsFragment.SPLASH_ACTIVITY, a string naming a splash class. SettingsFragment's logout and TermsOfUseActivity's accept handler do the same thing. The comment in SettingsFragment says this copies BaseSplashActivity.restartSplash by using the splash's name, because that activity "is not built yet". BaseSplashActivity is now usable, so the string workaround should go.

I will call BaseSplashActivity.restartSplash with requireActivity() in the dialog and the fragment, and with the activity itself in TermsOfUseActivity. Once none of them uses SPLASH_ACTIVITY, I can drop it and the ComponentName and Intent imports, though TermsOfUseActivity keeps Intent for other uses. I keep clearSession before the restart so the splash never sees the old session. I still need to check that restartSplash clears the task the way makeRestartActivityTask did. A test should confirm that tapping OK clears the session and launches the splash as a fresh task.